In the wallet screens, typing an amount that cannot be parsed as a number, such as a lone ".", breaks things. Both withdrawal screens (to bank and to Alipay) and the recharge screen throw when they read that text. Such input should count as no amount. The withdraw button should stay disabled, and recharge should show the usual "请输入充值金额" hint instead of failing.

Right now each screen feeds the raw field text straight into Double.parseDouble. In WithdrawalsToBankFragment and WithdrawalsToAlipayFragment, the text watcher that clamps the amount to money does this, and so does the submit-state check. That check guards against empty text, and its > 0 comparison keeps "0" disabled, but "." passes the length check and then parseDouble throws NumberFormatException. RechargeActivity does the same in performClickAfterAnimation: StringUtil.isBlank filters blank input and nothing filters unparsable input. A field that allows decimals lets a user type "." first, so this is easy to hit.

I'll give each class a small private helper that returns 0 when parsing fails. Zero already means "no amount" in every caller: the button stays disabled, the clamp does nothing, and recharge shows the hint toast. This reuses the existing paths rather than adding new validation or changing the input filters. A shared utility might be tidier, but three tiny private copies keep each class self-contained. I also update the recharge comment to cover unparsable input. The tests should type "." on both withdraw tabs and assert mbOutMoneyAction is not enabled. On recharge, they should type "." and check that mbNext raises "请输入充值金额", just as "0" does. Each flow then continues with a valid amount.